Our code imports androidx.activity.ComponentActivity under the alias BaseComposeActivity. The alias makes readers think there is a project-specific base activity when there is none. Every use should refer to ComponentActivity by its real name so the code says what it actually extends.

In ReactiveCollector, case 25 casts the receiver to BaseComposeActivity and calls onBackPressedDispatcher.d() on it. BaseComposeActivity is only an import alias of androidx.activity.ComponentActivity. The same alias appears across many files. Several activities extend it, including GrocerypickupMoreInfoActivity, CSATStoreActivity, RedeemCodeActivity and StoreScanActivity. ActivityLambda and LifecycleActionObserver also call static-looking helpers through it, such as createLazyValue and dispatch. The alias suggests a custom base class with extra behaviour, but no such class exists, so the name misleads. I could create a real BaseComposeActivity class, but that would add a layer with no purpose.

The fix is to import ComponentActivity plainly and replace every BaseComposeActivity reference with it. Since the alias and the real name are the same type, behaviour stays the same, including the cast in case 25. Each file's uses have to change together with its own import, because any file still using the alias name without its import won't compile. A full project build is the real check. I'll also search for leftover BaseComposeActivity references.